When a movie's title contains double quotes, asking a Vidon player to play it does not start that movie. Titles like The "Blue" Hour are real catalogue entries, so users should be able to play them like any other title. The play request should carry the title intact, and a test should show that such a movie really starts on the player.

In VidonSdk the VideoPlayer.Control request sent by startPlay is a JSON string built by hand. The title is pasted in raw between literal quote characters. A title with its own double quotes therefore closes the string early, and the player gets malformed JSON. It probably rejects the request or fails to parse it, so nothing plays. Backslashes in a title would break the message the same way. I will pass the title through JSONObject.quote, which escapes the content and adds the surrounding quotes itself. Rebuilding the whole message with JSONObject would be cleaner, but it touches every field and the message shape. Escaping only the title keeps the change small and fixes this problem. A null title still goes out as the text "null" because of toString(), as it does today. The coverurl and bandwidth fields are still interpolated raw, and that probably deserves a look later.

The test runs against the fake VidonPlayer "VIDONPLAYER-0003" at 127.0.0.9. It adds a fourth movie with id 4 and the title The "Blue" Hour, then waits for sdk.vidonPlayerConnected. Next it calls startPlay with a Movie carrying that same title. It then waits until player.playing is the same object as player.movies.get(3). The fake player probably picks the movie by title, so this proves the title reached it whole. As in the other tests, the finally block destroys the SDK and stops the player.